The content menu presenter no longer builds. The shared presenter base class, the debug config, the image helper and the menu data model have moved to new packages, and several of their members have new names. This presenter still uses the old imports and the old method and field names. It needs to compile against the new layout with no change in behaviour: the same check icons, the same VIP styling on definition rows, the same debug-only definition detail, and the same focus and selection handling. Its sibling audio menu presenter is being updated the same way.

This presenter draws one menu column. Each row type (proportion, update, decode, definition, region, other) shows a check icon when it is selected. A focused VIP definition row gets its own background and icon, and focusPosition tracks which row is checked. Every icon it sets goes through ImageResUtil. It decides VIP by comparing the item's level to 2 while vipEnabled is on. It shows the definition detail line only when the debug flag is set. In changeFocus it looks up the previous holder through the base class. All of these calls point at the old packages and names, so the file no longer compiles against the reorganised shared code.

The cause is purely the move. BasePresenter now lives in app.adapter, DebugConfig in app.helper, ImageResUtil in core.image, and MenuContentItem and MenuItemType in app.menu.data.model. The sibling AudioMenuContentPresenter already moves to the same base class and model package. It also moves to findViewHolder, getVipLevel and DebugConfig.debug, so those are the names the shared code now exposes. Following that keeps the two menu presenters consistent.

I could write a thin local wrapper that keeps the old names, or a compatibility shim in the shared code. Either one would leave a second naming scheme in place and hide the move. Since the sibling presenter calls the new names directly, I'll do the same here. The abstract factory override becomes createItemPresenter, still returning a ContentItemPresenter. Every ImageResUtil.setImage call becomes setImageRes with the same view and drawable arguments. The debug check reads DebugConfig.debug. The VIP test uses getVipLevel() == 2, still gated on AppConfig2.getInstance().vipEnabled. changeFocus resolves the previous holder with findViewHolder(focusPosition).

The edge cases I need to keep are in the focus code. focusPosition can be -1 for TYPE_other lists, where no checked row is tracked. Then findViewHolder is asked for -1, and the existing null check must still skip clearing the old row. Whether findViewHolder returns null for an out-of-range or off-screen position the way the old lookup did still needs a look; I expect it does, because the sibling relies on the same null guard. The rule that reselecting the same row leaves its styling alone stays as it is. I should also confirm that getVipLevel carries the same values the old definition-level getter did, with 2 still meaning VIP. Otherwise VIP backgrounds and icons would quietly stop appearing. I also need to confirm that setImageRes takes the same arguments and behaves the same as setImage.

Other callers of the old names need the same update: anything else extending BasePresenter or overriding createPresenter, and other readers of DebugConfig.enabled or the old ImageResUtil. I'll search for those. The fragments that use the old utility and model packages are already moving to the core packages, so the rest of the project is being reorganised at the same time. This file just has to line up with it.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. A focused VIP definition row gets the VIP focus background and icon, and a non-VIP or unfocused row does not. Calling changeFocus to a new position resets the previous row's background and text colour and marks the new row with the focused icon. Calling it with the same position leaves that row untouched. With focusPosition at -1, focus and unfocus still swap the icon on any visible check mark. With the debug flag off, the definition row shows only the name.